The route schedule sync is written against the short, unclear types a0, f0 and o0 from app.realm.proxy rather than the standard Realm database types. Its signature also no longer matches neighbouring helpers and query code that take and return Realm and RealmResults. Rebuilding each infrastructure unit's scheduled days must behave exactly as it does now. The code should be readable and consistent with the rest of the project.

Right now syncRoutes takes an a0 as its realm. It opens a write with realm.b() and queries infrastructure units into an o0. Then it walks them with an OsResults.b iterator. For each unit it runs a query for confirmed route schedules matching the unit id, also into an o0. If the unit's scheduled days are null, it sets a fresh f0. The list is then cleared even when there are no confirmed schedules, so it ends up empty rather than keeping old days. These names say nothing about what they are, but the usage makes the mapping clear: a0 is the Realm instance, o0 is a query result and f0 is a managed-style list. Other helpers such as SalesDataHelper and ClientListQuery are moving to Realm, RealmList, RealmResults, Sort and Case. So I retype this file the same way instead of leaving it on the proxy names or adding local aliases.

This is a type-level rename only. The calls realm.b(), r(), the query filters and the iterator stay as they are, so behaviour should not change. Callers that still pass the old realm type probably need a look. A test should check that a unit with null scheduled days gets a new empty list. It should also check that a unit with no confirmed schedules ends up with an empty list, not its old days.